When someone confirms adding recipients to a conversation, the add request runs in the view model's scope rather than the screen's view lifecycle. The click handler also reaches into the fragment's private adapter and a generated coroutine class. The add should be tied to the view lifecycle, and the click handler should ask the fragment to do it.

Today NavigationClickListener's default branch casts its target to AddRecipientToTopicFragment. It reads the fragment's accountAdapter directly and checks its count. If that is above zero, it calls ViewModelUtilitiesKt.runLaunch on the view model with an instance of an oddly named class, AddRecipientToTopicFragment$onViewCreated$1$1. That reaches into private state and an unclear generated-looking type, and the work outlives the view. The simplest fix that keeps the listener working is to give the fragment two small public methods. One reports whether any account has been chosen, from accountAdapter.itemCount being above zero. The other launches viewModel.addParticipants(conversationId) in viewLifecycleOwner.lifecycleScope. Other screens are moving to the same pattern, so this one follows it.

The empty-adapter case stays a no-op. The listener must drop its import of that class and call the new methods. It must also read defaultSearchOptions through the Companion getter, which probably needs checking. viewLifecycleOwner throws if the view is gone, but clicks only arrive while it exists. A test should pin down two things. With no chosen accounts, a click adds nothing. With chosen accounts, addParticipants receives the conversation id.